When case 0 of `h` recomposes, it routes `CompositionLocalProvider` for a `CompositionLocalContext` through an unclearly named helper that takes both stored and incoming flags. It should call the provider directly with the stored flags marked as forced, matching the default branch, and return `Unit`.

Right now case 0 of `h` returns whatever `CompositionLocalKt.c` returns. It passes that helper the context, the content lambda, the stored `this.b`, the composer and the unboxed incoming int. What the helper does with those two flag values is unclear from here. The default branch already shows the intended restart convention: it ignores the incoming int and uses the stored flags with bit 0 forced. The same cleanup is going into the neighbouring restart lambdas for `Box`, `Canvas`, `SelectionContainer` and `LocalRetainedValuesStoreProvider`, so I'm doing this one the same way. The target is `CompositionLocalProvider(context, content, composer, updateChangedFlags(this.b | 1))`, returning `Unit.INSTANCE`.

This needs no import of `RecomposeScopeImplKt`, since it is in the same package as `h`. `Unit` is probably already imported, since the default branch presumably returns it; I should confirm. One behaviour difference: case 0 will no longer touch `second`, so a null there stops throwing. I still need to check whether `CompositionLocalKt.c` has other callers before deciding its fate. A test should pin down that case 0 forwards `this.b | 1` through `updateChangedFlags` whatever int is passed, and that it returns `Unit`.